The goods endpoint interface declares its HTTP calls with short, unclear names: f_2, s and t for the annotations, r for the response wrapper and a.a.f_2 for the reactive return type. Nobody can tell at a glance which method is a GET, which argument fills the path and which are query values, or what the calls return. Please declare these endpoints with the standard, readable Retrofit and RxJava names. Every URL, path placeholder, query key, parameter type and doc comment must stay exactly as it is, so the requests sent to the backend do not change.

Each method in GoodsApi carries an annotation spelled f_2 with an attribute a holding a relative URL, and its parameters carry t(a = "...") or, for productCode, s(a = "productCode"). The return types are a.a.f_2 wrapping r wrapping the envelope a_2. From the way they are used, f_2 behaves like Retrofit's GET, t like Query, s like Path, r like retrofit2.Response, and a.a.f_2 is probably RxJava's Observable. Because a GET-like annotation shares its name with the Observable-like return type, the file is hard to read and easy to break.

I want to spell these out as retrofit2.http.GET, Path and Query, retrofit2.Response, and io.reactivex.Observable. The annotation value moves from the a attribute to the default value, so GET("b2bmall/mapp/products") and Query("page") replace the a = forms. All eight methods keep their URLs, path placeholders, query keys and Java parameter types: int where it was int, String where it was String. The envelope a_2 stays as it is. Renaming it is a separate question, and it is shared by the other API interfaces.

I write Observable fully qualified and do not import it, because it replaces a qualified a.a.f_2. That keeps every other name in the file unchanged and avoids a clash with anything else named f_2 or Observable. Importing Observable would read more cleanly, but OrderApi, ShopApi and CmsApi in this pass use the same qualified form, and it is better to match them than to be neat in one file only. I could also keep the short names and only add comments, but that leaves the GET/Observable confusion in place, so I rule it out.

I have to be careful in a few places. getXbGoodsDetail and getGoodsDetail bind productCode to the {productCode} segment. The Path name must match the braces exactly, or Retrofit rejects the method when it is first called. In both methods the Java parameter agreementShopCode is sent under the query key agreementDcCode, and searchKey goes out as key. Those differences between the Java names and the wire names must stay. The long parameter lists of getGoodsList and getXbGoodsList are easy to misalign, so I check that promotionFlag still sits before page and size. String query values that are null are probably still left out by Retrofit, as they are now, because that depends on the binding and not on the spelling.

The same rewrite is needed in OrderApi (GET, POST, PUT, DELETE, Query, QueryMap), ShopApi, CmsApi and ShoppingCarApi. ShoppingCarApi still imports a.a.f_2 for its return type, so not every file drops that alias in this pass. Callers subscribe to these return types. If a.a.f_2 really is Observable, they compile unchanged, but that still needs a look. The build also has to declare retrofit2 and RxJava 2 under their normal package names.

A test should create the interface from a Retrofit instance pointed at a mock server and call each method once. It should check that the method is GET, that the relative path matches, that productCode is placed into the path, and that the query keys and values arrive as given, including agreementDcCode and key. One call with a null String argument should show that the parameter is omitted. Creating the service with all methods resolved also proves that no annotation was left in the old form.